Several file helpers report success when they have actually failed. Copying a file into the directory it already lives in opens the target for writing and wipes the source. Moving a file leaves the original behind without complaint if it cannot be deleted. Writing a string to a file, or writing a file built from a template, can lose write errors. The relative-path helper strips an ancestor that is only a string prefix, so "/a/b" wrongly matches "/a/bc/d". Callers need an IOException on these failures and correct relative paths.

In copyFile the target is targetDirectory plus the new name, and it is opened with a FileOutputStream without checking whether it is the source. When the file is copied into its own directory under the same name, opening the output truncates the input before anything is read. I want to refuse that before any stream is opened. I will compare with the class's existing equals(File, File) helper rather than a plain File.equals, so that different spellings of one path probably still count as the same file. It throws an IOException built from a new message, ERR_COPYFILE_SAME_FILE, "%s cannot be copied onto itself". The test should call copyFile with a file and its own parent directory and expect exactly that text.

moveFile copies first and then calls fileToMove.delete(), ignoring the boolean. A move that leaves the source in place is only half done. I will check the result and throw using ERR_CANNOT_DELETE_FILE, which I still need to confirm exists in the message enum. The copy stays in place in that case, so the message should point at the source that could not be removed.

The string writer uses a PrintWriter, which swallows IOExceptions. Calling checkError() right after write() flushes and reports the error, so I throw when it returns true. In the template-writing loop I will flush explicitly before the finally block, because the close there probably swallows exceptions. That way a failed write surfaces from the flush. In getRelativePath the prefix match must end on a path boundary. It counts as a match if the paths are equal in length, if the ancestor already ends with File.separator, or if the next character of filePath is a separator. The chopping logic after the match stays as it is. These cases, along with "/a/bc/d", are worth tests.